The ambient light effect has two robustness problems. When the debug setting "ambient_debug_key" is 1, the code that overrides the animation duration and the blur radius uses the effect item without checking whether it is null, so an unknown effect can crash the caller. Also, when adding a circle, round-rect or oval effect to an existing item of the wrong shape, the method logs an error and returns early, but the trace section it opened is never closed. Both should be handled cleanly.

Two setters in this class look up an item and apply the caller's value only when the item exists. Right after that, a debug block checks "ambient_debug_key" and calls setAnimationDuration or setBlurRadius on the same item with no null check, as the existing comments point out. So the crash only shows up with debug mode on and a missing item, which makes it easy to miss in normal testing. I'll add item != null ahead of the settings read in both places. The override is then skipped, which matches how the non-debug path already handles a missing item, and the settings lookup no longer runs when nothing could use it. I'll update the comments to say the override is skipped.

The add methods for circle, round rect and oval each have a branch for an existing item whose getShapeType() is not the expected value (1, 2 and 4). That branch logs through LogUtils2.error and returns. The method probably opens a Trace section near the top and closes it on the normal path, so this early return leaves the section open and corrupts the trace nesting for everything that follows on the thread. I'll call Trace.endSection() right before each of those returns instead of restructuring into try/finally, which keeps the change small. Any other early returns in these methods still need a look for the same problem.

Tests should cover three things. With debug mode on and a missing item, neither setter should throw. With debug mode on and an existing item, the settings values should still override the caller's. Calling an add method with a mismatched shape should leave the begin and end trace calls balanced.